SwipeApp's root navigation setup no longer matches the shared code it relies on. The top-level composition locals and the splash route helper now sit under different package names. The home and splash route registrations should also be called directly in the NavHost builder. The goal is for the app to compile and navigate as before.

Today SwipeApp imports LocalTopLevelNavController and LocalTopLevelSharedTransitionScope from a bare `locals` package and addSplashRoute from `splash`. Those locals are now declared in `compose.locals`, typed as NavHostController and SharedTransitionScope and built with compositionLocalOf. The splash helper is probably now reached as `app.splash.composables.addSplashRoute`. Inside the NavHost builder, both addSplashRoute and registerHomeRoute currently take `this@NavHost` as an explicit argument. I am switching them to bare calls, which only works if they have become extensions on the builder receiver. Their new signatures still need a look before I rely on that.

I am keeping the comment and the registration order as they are, because SplashRoute is the start destination and has to be registered in this graph. I am not adding wrappers to bridge the old signatures, since that would only keep two shapes alive. A test should confirm that the graph launches on splash and can reach home. It should also confirm that the locals throw their "not provided" IllegalStateException when they are read outside the providers.